Click listeners across the app guard against rapid repeat taps and tie their launched coroutine jobs to the view's lifecycle through several overlapping helpers with different names and call styles. Consolidate them on one shared double-click check and one lifecycle-binding helper, without changing click behaviour.

Today this listener drops a tap when ClickDebouncer.isDebounced(v) says so. Otherwise it launches MediaPickDialog.onConfirm(dialog) on the main dispatcher and binds the job to the view through ViewHelper.createOwnerLifecycleJob. Other listeners do the same work through ClickDebouncer.isFastClick or isRapidClick, a bindJob extension, ViewClickHelper.bindJobToView, and ViewHelper or ViewClickHelper versions of enableAccessibilityClick. Those are parallel spellings of two ideas, so I am standardising on ImageUtil.isDoubleClick and a top-level createOwnerLifecycleJob. The family-detail listeners call it as an extension on the job; here I pass the job and view as arguments. That means the package probably needs to expose both overloads, and I still need to check that.

Here I only swap the debounce call and drop the ViewHelper qualifier. I still need to check whether this file's imports already reach the top-level function, or whether it sits in the same package. The main risk is that isDoubleClick uses a different window or per-view keying than isDebounced. I need to confirm it still drops repeat taps on the same view the way the old check did. A test should tap twice quickly and assert that onConfirm runs once. It should also assert that the job is cancelled when the owner's lifecycle ends.